On screens showing usage history, the screen can crash if the usage chart fails to build, because the missing chart still gets added to the layout. Separately, the banner card's background colour is applied in a way that does not render properly on the card. Both should behave correctly.

In the usage history binding adapter, the chart is built inside a try block whose catch only prints the stack trace. Afterwards usageHistoryLayout.addView(usageHistoryChart) runs unconditionally. If construction throws, or simply yields nothing, usageHistoryChart is probably still null, and addView with a null child fails. I'll guard the call with ObjectsUtils.nonNull, which reads like the project's existing null helper. This is better than moving the addView into the try, because it also covers a null result that doesn't throw. A test should confirm that a failing chart build leaves the layout without a child and causes no crash.

In the banner overload that takes a background colour, cardView.setBackgroundColor(backgroundColor) is applied to a CardView. On a CardView that replaces the rounded card background drawable and probably loses the corners and elevation. setCardBackgroundColor is the proper API for this. The comment there says the background is set after the base draw, and that ordering stays. A check should verify that the card keeps its shape with the new colour.